The shared click handler for the menus and graph/report chips is hard to maintain. The main menu, the income-tax year menu and the PLI menu each map row positions to screens through long hand-written switches. The chip handlers repeat the same "clear the container, add the chosen view, otherwise re-check the default chip" block for every screen, here and in the sibling content handler. Adding a menu row or a chip screen means copying boilerplate, and a typo in one position is easy to miss. I want the same screens opened and the same views shown, with each menu row and each chip screen declared once.

Today `onOptionSelected` switches on `kind`. Kind 20 is the income-tax year menu, kind 22 the main menu and kind 23 the PLI menu. Each has an inner switch where every row is its own case that builds an Intent for one activity class and starts it, and unknown rows fall to a default that returns. The main menu alone runs from position 2 to 53, and its Retirement cases are not even in order (32, 31, 30). The only thing that differs between cases is the class. So the position-to-class mapping is data, and it should be written as data.

My plan is one static `Class<?>[]` per menu, indexed by row, with null at header rows, ad rows and the pro row 0. That gives `INCOME_TAX_YEARS`, `MAIN_MENU` and `PLI_MENU`. `onOptionSelected` then picks the table by kind, treats any other kind as an empty array, and starts an activity only when `i` is in range and the entry is non-null. I considered a map keyed by position, but the positions are dense and small, so an array reads like the menu itself and stays cheap. I need to check each index against the old cases. In particular 8, 14, 20, 25–26, 33, 36, 41, 46, 50 and 52 must stay null in the main menu, 0 and 2 in the tax menu, and 0, 2 and 9 in the PLI menu. Kind 23 used to cast `w` to `PLIActivity`. Casting to `Activity` is enough, because only `startActivity` is needed. Kind 21 never reached a menu case here, and with the empty fallback it still does nothing.

The bounds check matters. The old default branches silently ignored unknown positions, so a negative or too-large index must not throw now. Indexing blindly would turn what used to be a no-op into an `ArrayIndexOutOfBoundsException`. The fully qualified income-tax class names become plain imports. The class comment also needs rewording: screens now add a row to the kind's table instead of case blocks.

The chip handlers follow one pattern. If `checkedId` is `chipGraphPercentage`, the container is cleared and the percentage view added. If it is `chipGraphTrend`, the trend view is added instead. Anything else, such as nothing checked, re-checks the default chip. Report chips do the same with `chipReportYear` and `chipReportMonth`. I'll add two static helpers on `ContentItem`, `showGraph` and `showReport`. Each takes the checked id, a `ViewGroup` container, the two `View`s and the default `CompoundButton`. `ContentItem` already carries this same pattern for its own kinds (PLI Anticipated Endowment, Convertible Whole Life, Endowment report, Joint Life and others), so putting the helpers there lets both handlers share them. That needs `View`, `ViewGroup` and `CompoundButton` imports in that file. Each case in v_2 for kinds 18, 19 and 24–29 then becomes a cast plus one helper call. The field names differ per activity (`graphLayout` vs `layoutGraph`, `infoContentLayout` vs `percentageLayout`), and keeping the field access at the call site lets each screen keep its names.

I must keep the argument order right at every call. For kind 25 the percentage view is `infoContentLayout` and the trend view is `infoRootLayout`. For the report kinds the yearly table is `reportTable` and the monthly one is `graphTable`. Swapping any pair would quietly flip what a chip shows.

A test should check, for every position in all three menus, that the started Intent's component matches the class the old switch used. It should also check that header rows, null rows, negative positions and positions past the end start nothing, and that an unlisted kind starts nothing. For the helpers, each of the three branches needs a test: the percentage or year chip leaves only the first view in the container, the trend or month chip leaves only the second, and any other id calls `setChecked(true)` on the default chip without touching the container.